The specification-locking calls reachable over DWR have no test coverage. These are the calls that report whether a mapping specification is locked, take a lock for a user, show the lock owner to that user and release the lock. Without a test, nothing shows that a lock can be taken, is reported correctly to its holder and to other users, and is released afterwards. Concurrent editing of specifications depends on this behaviour. I want a regression test that drives the full lock cycle on a real project and mapping.

The DWR manager test class already exercises other remote methods through its `call` helper. It passes arguments in the "string:value" form and compares against the JSON-ish reply, as in the metadata tree node test. The specification lock methods (`getSpecificationLock`, `insertSpecificationLock`, `getSpecificationLockForUser`, `updateSpecificationLock`, and `getSpecificationsCount`) are untested. A lock needs a real project and mapping id. So I create the fixtures the way the application does instead of inserting rows by hand. I store a project with `ProjectsTest.storeProject` under a name made unique with `System.nanoTime()`. Then I dispatch `addSubject` and `addMapping` to the mapping servlet in an admin session from `AppHarness`. I read the new ids out of the backtick-separated `responseText` attribute. For the mapping id I also take what comes before the first comma.

The test then walks the lock lifecycle. The first lock check should return "N". `insertSpecificationLock` with a session id and user should return true, after which the plain check returns "Y". The per-user query should return "Y:S1:lockUser" to the holder and "N" to anyone else. I assert that exact owner string so the format is pinned. `updateSpecificationLock` should release the lock, so the next check returns "N" again. Finally, `getSpecificationsCount` for admin should be 0 after the release. I expect that count reflects locks outstanding for the user, but I still need to check its query.

No production code changes here. The edge that matters is the other-user case: it must not leak the holder's details. The fresh project name keeps the test from colliding with leftover data from earlier runs.